In the call-phone fragment, the "get Pro" button handler builds a `java.util.Properties` object, sets a "name" entry on it, and then throws it away. It does nothing and only confuses readers. This dead code and its now-unused import should go, with the click behaving exactly as before.

In `NewPhoneCallFragment`, the `tvGetPro` click lambda starts with `new Properties().setProperty("name", "click_call_phone")`. Nothing keeps or passes on that object, so the call has no effect. It looks like leftover analytics code. The information it seemed to carry already travels to `ProVipActivity` as the "analyze" extra with the same "click_call_phone" value. The same empty pattern sits in `MainActivity` and `SettingActivity`, so I am cleaning all of them together.

I am deleting the statement outright rather than wiring it to some tracker. Nothing consumes it, and the intent extra already covers the need. Once it is gone, `java.util.Properties` has no other use in this file, so its import goes too. The rest of the lambda stays as it is: building the intent, branching on `isNeedCallback`, and dismissing the layer. A quick check should confirm the Pro screen still opens and still receives "analyze" = "click_call_phone".